In VideoPlay, the MX Player version check parses a version substring into a boxed Integer and then unboxes it just to compare it with 13. This is wasteful and lint flags it. The check should compare a plain int while keeping exactly the same behaviour.

When the first attempt to start the player throws ActivityNotFoundException, VideoPlay reads the versionName of com.mxtech.videoplayer.ad. It takes substring(4, 6) and passes it to Integer.valueOf, then calls intValue() and checks whether the result is greater than 13. Only then does it set secure_uri and point the intent at ActivityScreen. Creating a boxed Integer just to unbox it gains nothing. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the comparison and the > 13 threshold stay the same.

The edge cases are unchanged too. A versionName shorter than six characters still throws StringIndexOutOfBoundsException. A missing package still throws NameNotFoundException, and a non-numeric slice still fails the parse. Those failures still fall to whatever handling the surrounding try blocks already have.

The same cleanup pass also tidies other activities: a redundant clear, a duplicate toolbar setup, raw Map generics. Nothing else has to change for this line. A test should check that a version whose slice parses above 13 sets secure_uri and the package, and that one at or below 13 does not.